The Robolectric UI tests duplicate their helper code. LibraryTest has its own private copies of the click, idle and wait-for-text routines, and RoutesTest has identical private copies of the same routines. EqualizerTest likewise carries its own tree-search helper that RecognitionTest already has. When the polling loop or the click assertion needs adjusting, every copy has to be found and kept in step, and the copies can drift apart. The tests should share one copy of each helper so the library, routes and equalizer tests all wait and click the same way.

LibraryTest has three private static helpers. click asserts that UiComposer.click finds the text, then idles. idle runs the main looper and sleeps 10 ms, twenty times over. awaitTree dumps the UI tree and keeps idling and re-dumping, up to 50 rounds, until the dump contains the awaited text, then returns the last dump. RoutesTest holds the same three helpers, also private. Its awaitTree comment already says the wait exists because the library's rows load on a background thread, so RoutesTest's copy was written with the library screens in mind. EqualizerTest and RecognitionTest repeat the pattern with a recursive find over UiComposer.Node.

The only reason for the duplication is visibility. Each helper is private to its class, so any other test that needs it has to copy it. None of the logic differs between the copies.

I can remove the duplicates in two ways. One is a new shared test-utility class that both classes call. The other is to drop private on the existing helpers in RoutesTest and RecognitionTest so they become package-private and the other test classes call them through the owning class. The task only asks for one copy, and the second way needs no new file and no naming decision. The test classes probably share a package, since they use the same MainActivity and UiComposer imports without qualification, so package visibility is enough. If any of them turns out to be in a different package, this fails to compile, so I need to check that. The cost is that LibraryTest now depends on RoutesTest and EqualizerTest on RecognitionTest. That coupling is a little odd, but it is only between test classes and it is cheap to move the helpers later.

In LibraryTest I delete the three private helpers and change every call to go through RoutesTest: openLibrary, the local-filter test, the scan test, the playlist-dialog test and importCsv. The bare idle() calls after UiComposer.type and after receiveResult become RoutesTest.idle(). After that, the Looper import in LibraryTest may be unused. shadowOf is still used for the permission grant and the ShadowActivity, so that import stays. In EqualizerTest I delete its find and call RecognitionTest.find, which means making that method package-private too. Its predicate type there is fully qualified, so probably no import is left unused in that file.

Behaviour has to stay the same. Both copies loop the same 20 idles with 10 ms sleeps and the same 50 rounds in awaitTree, so the timing does not change. awaitTree still returns the last dump even when the text never shows up, so the caller's assertTrue with the tree as the message still reports the screen on failure. click still puts the target text in its assertion message. No test should pass or fail differently, because the code that runs is identical and only the class that owns it changes.

I am not adding a new test, because this is a refactor of test code. The check is that the whole suite still compiles and gives the same results. That covers filtering the library between liked and local songs, scanning local files into "Local files found: 1", creating "Road Trip" through the dialog with the AlertDialog gone afterwards, the CSV imports, and opening the equalizer through the NavigationAction found in the tree. If all of these still pass, the shared helpers behave exactly like the deleted copies.